When two PDF viewer pages exist together, for example one opened on top of another or one that the system recreates, each page shows whichever file was opened most recently instead of its own. A page recreated from scratch can also lose its file entirely or crash. Each PDF page should keep and show the tile and file name it was opened with, and it should survive being recreated. A tile whose event data cannot be parsed should leave that page with no file entries rather than stale ones.

Right now newInstance writes the tile, the parsed file list and the file name into companion-object properties: data, the lateinit fileEventData and pdfFileName. These are static, so every PdfRenderFragment reads whatever the last call stored, and the args Bundle stays empty. When the system recreates the fragment, it probably calls the no-arg constructor and never goes through newInstance. The statics may then hold another page's values, or default ones after the process restarts, and fileEventData may never have been initialized. If Gson fails, the old list just stays in place.

I'll store the tile with putSerializable and the file name with putString in the arguments. Then I'll replace the statics with instance properties of the same names, lazily read from requireArguments(), so the rest of the class keeps compiling without edits. This assumes TileAdapterModel is Serializable, which I still need to check. Any other class that reads PdfRenderFragment.data, fileEventData or pdfFileName through the companion will break and will need to be found. I'm parsing fileEventData lazily inside a try that falls back to an empty list. That settles the parse-failure case, but code that indexes into the list should be checked for the empty case. The lazies must not be touched before arguments are set. A test should create two instances with different tiles and check that each keeps its own, that recreation keeps the values, and that bad eventData gives an empty list.